The AH comparison list (frame 2337) shows an H price for each dual-listed stock, but that price does not line up with the Hong Kong share's HKD price that the 港股通 list (frame 2323) shows for the same stock. The AH list should give the H price in 元, converted from that HKD price at 0.92 yuan per Hong Kong dollar, and its premium should be computed over that converted price. Without this, A and H prices cannot be compared fairly and the premium figure is misleading.

The AH table's H price column (id 35351) should be derived from the same HKD price that the 港股通 table puts in column 10 for that stock code. It should not be derived independently. I'll make the AH model take the H share's HKD price, multiply it by a fixed 0.92 yuan-per-dollar rate and format it to two decimals. The premium column should then be computed against that yuan figure, so both sides of the comparison are in the same currency. A fixed rate keeps the numbers deterministic, which matters for the fixture-driven tests. Where the AH model is built, and where the premium is calculated, still needs a look. The premium must use the converted value and not the raw one.

The test should pin this down by going through both frames. First it opens 2323 and waits for four rows. It finds 03968 (招商银行) by its code in column 4 and reads its HKD price from column 10. Then it opens 2337, waits for three rows and locates the 03968 row by the code column 35350, not by position, because ordering may depend on sorting. It then checks that column 35351 equals the HKD price times 0.92, formatted with Locale.US to two decimals. Using the US locale avoids decimal-comma surprises. Checking the premium as well would make sense, but the cross-table price check covers the core of the request.